The clipboard XML writer's state goes wrong in two places. When a suppressed property's end is reached by way of the internal PZ__CDATA_PROPERTY element, suppression ends too early. The aggregate list is also exited based on the caller's in-aggregate flag rather than on the property's own mode, so nesting can go out of step. The output XML must stay consistent.

Right now, once mSuppressCurrentProp is set, the next end-property callback clears it no matter which element is closing. PZ__CDATA_PROPERTY is probably a wrapper that closes inside the suppressed property. In that case suppression switches off before the real property has ended, and the rest of its output is written. I want the flag to survive that one name and to be cleared only by a real property end. The end-property path has a related problem. It calls mAggregateList.exitingAggregate() whenever aInAggregate is true. That flag describes the context, not whether this property itself opened an aggregate, so enters and exits can drift apart. I will key the exit on aInfo.getMode() belonging to the fixed set of mode characters "GLgOlyo" instead. Those should probably be the same modes that trigger entering an aggregate, and I still need to confirm that the begin side uses the same set.

The ClipboardProperty overload of writeXMLBeginProperty has to match the fuller overload, which probably now takes two extra integer parameters. I pass 0 for both and leave every other argument as it is. Tests should cover three things. First, a suppressed property whose content goes through PZ__CDATA_PROPERTY stays fully suppressed. Second, nested page and list properties enter and exit aggregates in balance. Third, a scalar property written while aInAggregate is true no longer pops the aggregate list.